The camera live room needs two things the beauty control currently has no way to receive. One is notice that the stream's channel has been joined. The other is the room's background-blur request. Without them, the live room cannot hand either one to the beauty control.

IBeautyControl currently exposes calls like clearAll and getKeyParam, and it has a per-frame callback. It has nothing for the room to report a channel join or to pass a blur request. OpenLiveRoomActivity is meant to tell the control on onJoinChannelSuccess and to hand over the blur request in initBeautyControl, so the interface needs a setter for each: setChannelJoined(boolean) and setBlurFilter taking the blur request type. These are setters rather than getters or listeners, because the room is the side that pushes the state.

This pipeline has no blur stage, and nothing yet depends on the join. So BeautyControlImpl only stores both values in fields and applies neither, and its comments should say that plainly. The blur request type has to exist as a class for the interface to compile, and other implementers of IBeautyControl, if there are any, will need the two methods too. That still needs a check. A test should confirm the calls are accepted, including a null filter, and that the frame output is unchanged.